The hot-space list adapter builds its cover-image options through a project helper, GlideRequestOptions, imported from the package `request`, while other adapters import a same-named helper from `glideopts`. The adapters should rely on Glide's own request options instead, with covers keeping the same placeholder and error images.

Right now AllHotSpaceAdapter loads `item.headSculpture` into `cover` with options from `GlideRequestOptions.withDefaultTimeout().placeholderOf(...)`, adding `bg_black_4_raduis` as the placeholder and `error_img` on failure. The helper lives in an unclear package, `request`. ContentSearchAdapter imports a same-named class from `glideopts`, so the helper is inconsistent across adapters. I am switching to Glide's standard `RequestOptions`, starting from `RequestOptions.placeholderOf` and chaining `.error`, so the adapter depends only on the library. HotBannerAdapter gets the same swap, and ContentSearchAdapter uses `RequestOptions.timeoutOf` with an explicit value.

Here I drop the default-timeout step and do not set a timeout, so Glide's own default applies. Whether that matches what `withDefaultTimeout` did still needs checking. A null `headSculpture` still triggers no request. Any other users of either helper probably need the same change before the helper can go. A test should confirm that the cover shows the placeholder while loading and `error_img` when the load fails.